Many UI tests log in the seeded student through the same hand-copied steps: a TestSubscriber, a call to AccountLogin.login, then a wait until it terminates. Some copies check that the login completed and others do not. I want one shared way for tests to log in, so this boilerplate stops being duplicated and the tests behave the same.

Right now MedalsActivityTest builds a TestSubscriber<ApiResult>, calls new AccountLogin().login with the account and password, and waits on TestSupport.waitUntil until the subscriber is terminated. It never checks that the login completed. If the login errors, the test goes on and fails later in a confusing place. The same block is repeated across other tests. HomeworkListHost, StudyLogin.loginFirstStudent and ExamScreens.login each have their own copy, and those three call assertComplete. The per-package helpers already show that people want a shared login, but each one lives in its own package.

I'll put a single logIn(account, password) on TestSupport, because every test already imports TestSupport. It should wait for termination and assert completion. Then I replace the inline blocks, delete the per-package helpers, and update their callers. That also makes the ApiResult, AccountLogin and TestSubscriber imports unused in this file. What a test should pin down: a failed login makes the test fail right at the logIn call, not further on.